The presenters in the console device package, including TriColorLightPresenter, build their request observers against types with unclear short names (c.a.m, c.a.b.b_2) and override methods called a_, a and i_. This does not match the RxJava API the project uses, and it leaves the success, error, subscribe and completion paths hard to read. The ApiClient calls also need to point at the entry points that actually serve these requests. Wanted: each presenter compiles against the standard RxJava types, the callback flow stays readable, and behaviour stays the same.

Today each of saveLightSettings, updateLightSettings and deleteLightSettings calls an ApiClient method and passes an anonymous m<MdlBaseHttpResp>. In it, a_ forwards the response to callback.onSuccess(what, ...), a(b_2) hands the disposable to addDisposable, a(Throwable) forwards to callback.onFailure(what, e), and i_ does nothing. The comment on saveLightSettings already describes the flow in terms of "a(Throwable) path reaches onFailure", so even the documentation leans on these names. What they mean is unclear unless you already know the mapping. The contract is plainly RxJava's Observer: one subscription hook, one value, one error, one completion.

The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and write the overrides as onSubscribe, onNext, onError and onComplete. I considered a shared base observer class, since every presenter repeats the same four methods. That would touch ResultCallback, DisposableHolder and every presenter's behaviour surface at once. Here I only want a mechanical, type-correct rewrite, so I keep the anonymous classes and their bodies as they are. The other presenters in this package (DeviceTaskPresenter, DeviceMenuPresenter, WorkOrderPresenter) get the same treatment. Where they pass a mapper, the e_2 type becomes io.reactivex.functions.Function with apply in place of a.

The ApiClient calls change too. saveLightSettings now calls getWorkOrderPrepareMaterialByWoid, updateLightSettings calls updateStopChangeMaterialRecord, and deleteLightSettings calls getEmptyWorkOrderById. These are the ApiClient entry points the presenter uses. The presenter method names stay unchanged, so callers are unaffected. I still need to check in ApiClient that each of these methods takes a Map and an Observer<MdlBaseHttpResp> in that order, so the calls resolve.

Edge cases are few because the bodies are unchanged. onSuccess and onFailure still get the same what value. Disposables still reach addDisposable, so DisposableHolder can still clear them. onComplete stays empty, as i_ was. There is one subtlety. Observer's onSubscribe and onError have distinct names, whereas before a(b_2) and a(Throwable) were overloads told apart only by parameter type. Separating them removes a spot where a wrong import could silently route a call to the wrong override.

A test should subscribe through each presenter method with a stubbed ApiClient and check four things. An emitted MdlBaseHttpResp reaches onSuccess with the original what. An emitted error reaches onFailure with the same what and throwable. The disposable passed to onSubscribe is registered with the holder. Completion produces no callback. For DeviceTaskPresenter the test should pin that success goes through onSuccessWithFlag(false, ...).